Opening an image preview for a social post by its id sometimes does nothing. The post loads successfully, but the preview never appears. This happens when the load returns quickly after the tap. One tap should always open the preview once the post has loaded. The protection against rapid double taps should still work for taps that come straight into the preview.

showSocialItem calls ClickThrottle.isFastClick() before it starts loading the post. When the load succeeds, onLoadSuccess calls showModelAtIndex, and that method runs the same throttle check again. The existing comment says this second check sees a call moments after the first. So a fast load probably makes the second check read as a fast click, showModelAtIndex returns early, and nothing is shown. model.dex is still written before that return. Other callers of showModelAtIndex rely on its check, so I can't just delete it. I also don't want to change the showModelAtIndex signature for every caller just to add a parameter.

I'll add a one-shot field, skipNextClickCheck. onLoadSuccess sets it right before calling showModelAtIndex. showModelAtIndex reads it, clears it at once, and skips the throttle only when it was set. Clearing it before any early return means a later direct call is still throttled. It also won't leak if the null, empty or out-of-range guard bails. I'll update the doc comment on showSocialItem to match. A test should pin three things. A load that succeeds within the throttle window shows the preview. A direct showModelAtIndex call right after a tap is still throttled. The flag does not carry over to the next call.